The progress animation task no longer works with the InteractiveProcessing view. It reads and writes an `isChecked` state, but the view keeps its state in private fields the task cannot reach. When an animation finishes, the view's checked state should flip and the change listener should fire.

ProgressAnimTask is a separate class that holds the view as `target`. Once the task clamps `progress` into 0f..1f and lands exactly on an end, it cancels itself. On reaching 0f while checked, or 1f while unchecked, it flips the state and calls `onCheckedChangeListener`. It does all this through `isChecked`. The view keeps that state in `checked`, and it keeps `progress`, `animationDuration` and `onCheckedChangeListener` as private members, so a class outside the view cannot touch any of them. I could add a public `isChecked` property on the view, but that widens the public API only to serve an internal helper. Making these members `internal` keeps them inside the module, and the task can then use `checked` directly.

The logic itself stays the same. The clamp still makes the exact float ends reachable, and the listener still fires only on a real flip, not every time an end is reached. I still need to check the other code that touches these members, probably the toggle code in the view, to confirm it uses the same names. A test should run the task forward to 1f and backward to 0f. It should check that `checked` flips and that the listener gets the new value exactly once. Reaching an end that matches the current state should leave `checked` alone and not call the listener.